copyAssetFileToFile in Utils can leak open streams. If opening the destination file, reading the asset, or writing the copy throws an IOException, the asset stream and output stream are never closed. Both streams should always be released, even on failure, and the exception should still reach the caller.

Right now copyAssetFileToFile opens the asset stream and a FileOutputStream, runs the copy loop, and closes them only at the end, on the success path. If the FileOutputStream constructor throws (say the target directory is missing), the asset stream stays open. If read or write throws mid-loop, both streams stay open. Since copyAssetDirectoryToDirectory probably calls this once per file, a failure there could leave descriptors open across many files.

I'll nest two try/finally blocks. The outer one guarantees inputStream.close() once the asset is open. The inner one guarantees outputStream.close() once the file is open. flush stays inside the inner try so that a flush failure still closes the stream. I'm not using try-with-resources because it may not be available at the project's language or minSdk level, and explicit finally blocks work everywhere. The method signature and its exceptions stay the same. A test should make the destination path unopenable and check that the asset stream gets closed. Another should simulate a write failure and check that both streams are closed and the IOException still propagates.